The login restart callback still casts its composer to an unclear type, zzamizza. The LoginScreen entry points it calls now take the Compose runtime Composer. The callback should pass the standard Composer type so it type-checks and matches those updated signatures.

LoginContentFlagLambda is the restart callback for LoginScreen. It takes the captured onSubmit, viewModel and changed values and the composer it is given. It re-encodes the forced flag bits by shifting high bits down and low bits up under the 0x12492492 and 0x24924924 masks, then calls ScreenComposeKt.LoginScreen and returns agX.INSTANCE. The only problem is the cast: the composer is cast to zzamizza. The LoginScreen overloads in the related screen files now declare androidx.compose.runtime.Composer and call startRestartGroup and changed on it, so the old cast no longer matches.

I'll import Composer and cast to it. The flag arithmetic stays exactly as it is, because it has nothing to do with the type. I still need to check that ScreenComposeKt.LoginScreen itself takes Composer. A test should confirm that recomposition still reaches LoginScreen with the same re-encoded flag value.